Recurrence type is checked and assigned as bare integer literals (0 for "no recurrence", 1 for daily) throughout the app, including the event delete path in the calendar detail view. This is hard to read and easy to get wrong. Comparisons should use the named recurrence-type values so intent is explicit and consistent everywhere.

In the calendar detail view, deleting an event stores it on the fragment via setDeleteEvent. The code then picks dialog 1005 when eventEntity.recurrenceType equals 0, and dialog 1007 otherwise. The literal 0 means "does not repeat", but nothing in the code says so. The same magic number is spread across notification scheduling, EventData, the Google Calendar sync, the edit fragment and the main activity's copy logic. One of those, the edit fragment, also uses 1 for "every day". I want every site to reference the constants on RecurrenceEntity, RECURRENCE_TYPE_NOTHING and RECURRENCE_TYPE_EVERY_DAY, which probably already map to 0 and 1.

Behaviour must not change, so it matters that those constants really hold 0 and 1. I still need to check that in RecurrenceEntity. Here the only edit is importing RecurrenceEntity and swapping the literal in the delete-dialog branch. I'm not introducing an enum, because recurrenceType is an int field that is serialized and stored, so an int constant keeps storage and Intent extras untouched. A test should pin that a non-recurring event still opens dialog 1005 and a recurring one opens 1007.